GlFilter has two problems. After building its GL program, it never deletes the compiled vertex and fragment shader objects, so GPU resources leak each time a filter compiles. Also, setInputWithRecycle ignores the index it is given for Bitmap inputs, so the texture and input are not stored at the slot the caller asked for.

Once the program links, the separate shader objects are no longer needed. Deleting them only marks them for deletion while they are attached, so they are freed together with the program. The vertex shader should be deleted whenever it compiled, whether or not the fragment shader also compiled. The fragment shader should be deleted in its own success branch, after the link attempt, whether linking succeeds or fails and linkedProgram becomes 0. On the paths where compilation fails, I should check whether the compile helper already deletes the failed shader, so nothing gets deleted twice.

For the Bitmap branch, setInputWithRecycle currently calls setInput(tex, input). Judging by the arguments, that call probably treats tex as the slot, not the index parameter. Rather than guess at other setInput overloads, I'll write textureIds.put(index, tex) and inputs.put(index, input) directly, the same maps setInput probably fills. A test should set a bitmap at a nonzero index and check that both textureIds and inputs hold it at that index.